The clock (sleep timer) dialog in the player screen talks to the player view model and player client through members named e(), s(), z(), y(), O, k and i. Nobody can tell from those names what the dialog checks, starts, cancels or observes. The player library calls elsewhere in the project are also moving to its readable public API. The dialog should behave exactly as it does now: show the countdown and a cancel button while a timer runs, show the minute choices otherwise, and start or cancel the timer. Its code should read clearly so it can be maintained.

Right now the dialog binder asks fragment.playerViewModel.e().s() whether a sleep timer is running. If one is, it shows tvCountdown, hides rgClock and relabels btnClock to cancel. It maps the LiveData k from milliseconds into a minutes:seconds string for the countdown text. It observes i with a DismissingObserver of type 0, so the dialog closes once that value turns false. Before touching k and i it checks O and throws IllegalStateException("PlayerViewModel not initialized yet.") if O is false. The click handler calls z() to cancel, or y(minutes × 60 × 1000) to start. That value becomes a Long before the multiplication. From how they are used, e() is the player client, s() is "is sleep timer started", k is timer progress, i is the started flag and O is the initialized flag.

The rest of the project is switching to the named API. PlayerFragment uses playbackState, ActionClickListener uses isInitialized and playerClient.setPlayMode, and MusicManager uses MusicItem.Builder, Playlist.Builder and playerClient. So I map each member here to playerClient.isSleepTimerStarted, cancelSleepTimer(), startSleepTimer(...), isInitialized, sleepTimerProgress and sleepTimerStarted. I could add a small wrapper inside the dialog, but that would just hide the same opaque calls. Using the names the other call sites now use keeps things consistent. I keep the logic as it is: the same guard and exception text, the same DismissingObserver type, the same dismiss after every click.

The risk is a wrong mapping, especially the order of k and i. k feeds the millisecond formatter, so it has to be the progress value. i drives the dismiss-on-false observer, so it has to be the boolean started flag. Getting these swapped would either fail to compile or break the countdown. I still need to confirm that the view model exposes these properties with these types. A test should check three things. With a timer running, the dialog shows the countdown and the cancel label. Clicking cancels and dismisses the dialog. With no timer, a chosen 15 minutes starts a timer of 900000 ms.